Tapping the family name in the home page's toolbar currently does nothing, so a user with several homes has no way to switch between them from the home page. Tapping the title should show a list of the user's homes, with the current one checked, and picking another should make it the current family, both its id and its name. If nobody is logged in, tapping the title should show no list at all. This matters because switching homes is a basic home-page action, and the toolbar title is where users expect to do it.

Today the test's setup builds a bare Toolbar, lets the menu service register its entries through onContainerCreated, and then asks AbsHomeToolbarService.initToolbar to fill the toolbar. It passes an IToolbarDataSource whose customSelectView is always null, so nothing in the toolbar plays the part of a clickable title. The family name does reach the toolbar through familyName, but as far as I can tell no click on it leads to a home picker. The toolbar service probably ignores clicks on the title altogether, or never wires a listener to customSelectView. I still need to check which.

The behaviour I want belongs in the toolbar service. When a customSelectView is supplied, clicking it should ask the family list service, the one registered at start by the BizBundleInitializer, for the user's homes. It should then show them in a PopupMenu anchored on that view, with the current home checked. Picking an item calls the family service so that currentHomeId and currentHomeName move to the chosen home. A PopupMenu is the obvious choice over a custom dialog: Robolectric's ShadowPopupMenu lets the test read the shown menu and fire its click listener directly. Going through AbsBizBundleFamilyService, and not writing to TuYaModule directly, keeps the current family in one place. That is the same place the "Lin's flat" setup already goes through with shiftCurrentFamily.

For edge cases, the list is fetched asynchronously, so the popup appears only after the callback, which is why the test idles the looper after the click. Without a session, ThingHomeSdk.getUserInstance() logged out, the home list request should fail or return nothing, and no popup should appear at all, not even an empty one. If customSelectView is null, there is nothing to wire, and the existing menu-visibility tests must keep passing unchanged. The service code outside this test may also need the fake home data to include a second home, "Cottage" with id 41002, next to "Lin's flat" with id 41001. That fixture probably lives in another file and needs a look.

In the test I turn the toolbar construction into a helper that takes an optional title view. The helper creates the Toolbar, sets it as content, calls initToolbar with that view as customSelectView, idles, and returns the toolbar. Setup then calls it with null after onContainerCreated, which keeps the earlier tests as they were.

The first new test clicks a TextView title and checks three things. The latest popup lists "Lin's flat" then "Cottage", in that order. The first item is checked. After clicking the second item, the family service reports 41002 and "Cottage". The second test logs out first through ILogoutCallback, clicks the title, and asserts that ShadowPopupMenu.getLatestPopupMenu() is null. Together these pin down the listing, the check mark, the switch itself, and the no-session guard.